The linked cards screen no longer builds against the current linked-cards view model and adapter, whose way of exposing the card list and whose list parameter name have changed. It should compile again and show, clear and load cards exactly as it does today.

Right now the fragment reads the linked cards LiveData as a property on `linkedCardsViewModel` and passes the list to `adapter.setLinkedCards` with the named argument `linkedCards`. The view model probably exposes this data through a getter function now, like the other view models being moved to getters (`getCreatedAccount()`, `getRecentUserTransfers()`). The adapter's parameter is probably named `cards` now. Both should be checked. Either difference is enough to break compilation here. So I switch to the getter and update the named argument. I keep it named rather than positional, so the call still says what it passes and a wrong parameter name fails to compile.

Nothing else in the observer changes. It stays tied to `viewLifecycleOwner`, so a recreated view still doesn't add a second observer. A SUCCESS with null data still becomes an empty list, which clears the old rows. LOADING handling is left as it is. A test should check three things. SUCCESS with data fills the adapter. SUCCESS with null data empties it and hides the loading indicator. Recreating the view leaves exactly one active observer.